On the pick-channel screen, coming back to the fragment (for example after switching apps) piles up duplicate LiveData observers, so the section items get rebuilt several times. Separately, if loading the channel sections fails, the progress bar spins forever. Each resume should have one observer set, and a failure should end the loading state.

Right now onResume registers observers on viewModel.channelSections, viewModel.selectedChannels and sectionsLiveData, all bound to viewLifecycleOwner. That owner stays alive across pause and resume, so its observers are not detached on pause. Every resume adds another copy, and each change then runs the rebuild logic once per copy. I could move the registration to onViewCreated, but the setup is written around onResume. The smaller fix is to remove this owner's observers from those three LiveData at the start of onResume and then register them again. Removing them by owner only drops this view's observers, so anything observing with a different owner is untouched.

The second problem is in the subscription's error callback, which only calls printStackTrace. sectionsLiveData never gets a value, so the items observer never runs and the progress bar never hides. I'll post an empty list on error, since the items observer hides the progress bar when it receives a list, and an empty list is a valid value. A test should check that one change after several resumes triggers exactly one rebuild, and that a failed load leaves the progress bar hidden.